Creating the generated SOAP service client fails to locate its bundled WSDL when another classpath entry that comes first holds the same package folder but not the WSDL. This happens, for example, with a classes directory of that package ahead of the library that ships the WSDL. The client should find the WSDL in whichever classpath entry actually contains it, no matter the entry order. This matters because client creation breaks in ordinary multi-module or test setups. A regression test should cover this case.

Right now `DonneesEchangeSFRService_Service` builds its WSDL location by calling `getResource("")` on its own class and resolving `META-INF/wsdls/DonneesEchangeSFRService-1.2.wsdl` against that URL. `getResource("")` returns the package folder from the first classpath entry that has one. If a plain classes directory for the same package comes before the library, the base URL points into that directory. The resolved WSDL URL then names a file that does not exist. A jar built without directory entries probably makes `getResource("")` return null. The URL construction then fails with `MalformedURLException`, because the relative spec alone has no protocol.

The direct fix is to ask the class loader for the WSDL resource path itself with `getResource("META-INF/wsdls/DonneesEchangeSFRService-1.2.wsdl")`. The lookup then stops only at an entry that really contains the file. I then resolve the bare file name against that URL, which gives back the same URL. I could keep `getResource("")` and try several bases, but that still depends on folder entries and order. When the resource is missing, `getResource` returns null. `new URL(null, "DonneesEchangeSFRService-1.2.wsdl")` then throws `MalformedURLException`, and the existing catch logs and leaves `url` null. I update the comment to describe this accurately.

The test has to reproduce the ordering. I create an empty folder tree `fr/ixneria/ww/stub/ws/jaxws` in a `TemporaryFolder`, which is probably the service class's package. I put that folder first in a `URLClassLoader`, followed by every `java.class.path` entry. The loader's parent is the platform class loader, so the service class is really loaded through this ordering. I also set the loader as the thread context class loader and restore the previous one in a finally block. Then I load the service class by name and construct it reflectively. The test asserts that `getDonneesEchangeSFRServiceSOAP` returns a non-null port, which requires the WSDL to have been found.